Several core test classes each build their own application, with its own message-box recorder, list of recorded messages and queue of answers. That copied setup drifts: some record nothing or always answer 1. I want one shared way for core tests to record boxes and queue answers.

Right now CoreItemsTest creates its own pwdmgrapp_impl.App in a field. It also keeps a messages list and an answers list. In its constructor it sets app.onMsgBox to a handler that records the text and returns the next queued answer, or 0 when the queue is empty. CoreDatabaseTest has the same block. CorePasswordGeneratorTest always returns 1, and CoreFieldsTest records nothing. I'm moving app, messages, answers and that handler into an abstract CoreTest base class, and CoreItemsTest will extend it.

CoreItemsTest's constructor stays, because it still sets up db with its name, password and active flag. The TemporaryFolder rule stays too. The base constructor runs first, so app is already wired before db is set up. The tests keep using app, messages and answers by the same names, so no test body changes. The generator and fields tests will now get 0 instead of 1 when no answer is queued. Their tests still need a look to confirm nothing depends on that 1. The ArrayList and List imports in CoreItemsTest are probably still used elsewhere and need checking. Running the existing suite should confirm the recorded messages and answer order stay the same.